The unit list drawing routine, `drawUnitList`, carries a number of local variables of type Object that are set to null and never read: spare1, spare2, spare3, and spare4/spare5 inside each of the four branches that print a build count. They do nothing, they make an already long method harder to follow, and they trigger unused-variable warnings. The same kind of dead null locals appears in several other classes. I want these meaningless declarations gone from the method so it reads cleanly. Rendering must stay the same.

Right now `drawUnitList` declares `spare1` among the sprite locals and `spare2` and `spare3` next to `rowY` and `offset`. In four places it prints `World.buildCounts[0][unitId]` (or `unitIdB`) through `GameUtils.drawString`, and each of those blocks also declares `spare4` just before the draw call and `spare5` just after it. Every one of these is an Object set to null. None is read, passed anywhere or assigned again, so they do no work. Declaring a null local has no side effects, so dropping them cannot change what gets drawn.

I am taking these declarations out and nothing else. The same blocks hold other odd leftovers, such as `text2`, `text4`, `text6` and `text8`, which only alias other strings, and `text1` and `text5`, which are built from an empty string. Cleaning those up is tempting, but `text1` and `text5` are the receivers of the `append` calls, so touching them means reasoning about what `SdkString.append` actually does. That is a separate job. Limiting the work to the clearly dead null locals keeps it easy to check. Control flow, `rowY` (starting at 99) and `offset` stay exactly as they are, and so do the draw calls and their arguments.

One thing needs care. `spare4` and `spare5` are declared inside separate nested blocks in each branch, so the repeated names do not clash. Removing all of them leaves no dangling references, but I will search the method for any other use of the `spare` names before I call it finished. The same pattern is being removed from ScriptRunner, MessageBox, GameApp, World and Unit. Unit2 gets a related cleanup of doubled `(Unit)(Unit)` casts. I will do these together so the project is consistent.

Behaviour should not change, so the main check is that everything compiles and the unit list still looks the same. That means the same rows in the same places, the build-count text at `GameApp.rightIconX - 19 - 3`, and the pattern overlays where they are today. A screenshot comparison of the unit menu for both `World.levelVariant` cases would pin this down.